Three problems in the collage screens need fixing. The chooser's tab pages are kept by the activity rather than by the home fragment that holds the pager. A page that is given a different thumbnail set keeps showing its first set. In the photo editor, an effect applied to one of the later frames (the sixth to ninth pictures) disappears when the editor is recreated, for example on rotation, and the original photo comes back. Users should see the thumbnails a page was given, and their edits should survive recreation.

Today the chooser's pager adapters call super with the activity's support fragment manager. That means the tab pages are registered with the activity even though the pager lives inside a home fragment. The test helper `page` relies on this: it walks `getSupportFragmentManager().getFragments()` and returns the view of the `NormalCollageFragment` whose `getList()` matches the thumbnails. Nested pages belong under the home fragment's child manager, so their lifecycle follows the fragment that hosts the pager and is not restored separately by the activity. With the adapters now taking a `FragmentManager`, and the home fragments passing `getChildFragmentManager()`, the helper has to look there instead. In this test I find the home fragment with `findFragmentById(android.R.id.content)`. The shape chooser test uses `R.id.fragment_layout`, so each test has to use its own container.

I also want the helper to return the fragment itself rather than its view. That lets the test call `setList` on the third page. `NormalCollageFragment.setList` currently builds `adapter2` only when it is null, so a second call stores the new list but leaves the grid showing the original array. Its own comment says as much. I could mutate the existing adapter's `image_list` in place. Building a fresh `Griditem_Recycler_Adapter` on every call and setting it on the grid is simpler and matches what a new page would get. One case needs care: a call made before the view exists. In that case `grid` is null and `onCreateView` attaches the stored adapter, and that still works because `adapter2` is always set. The test should pass `Resource_Class.bmp88` and assert with `assertSame` that the grid's adapter now holds exactly that array, not merely one with the same count.

For the editor, `PhotoCollageSuperFragment` decides each frame's bitmap when it builds its views. For frames 6 through 9 it uses only `Constants.image6`…`image9`, even when the matching `Editor.ok_value5`…`ok_value8` flag says an effect was confirmed. After recreation the effect bitmap in `Constants.img_effects7` is therefore ignored. Those flags and bitmaps are static, so they survive the activity being destroyed. The fix is to prefer the effect bitmap when the flag is set and to fall back to the plain image otherwise. I should probably check whether the earlier frames already follow this pattern, so behaviour is consistent across all nine.

To test recreation, the test needs the `ActivityController`, not just the activity. I'll split the intent construction out of `editor(tab, pos)` into its own helper. Existing callers keep using `editor`, and this test builds the controller with the same intent. After applying the tint and seeing `Editor.ok_value6` true, I call `controller.recreate()` and idle the main looper. Then I look up the collage view and frames again, because the old references belong to the destroyed activity. The check is that `bitmap(f7)` is the same object as `Constants.img_effects7`. The rest of the test, starting with the replace button, must then run against the recreated editor, so I reassign `editor`, `collage`, `f1` and `f7` rather than reusing stale views.

Other things have to change in step: the two adapter constructors, both home fragments' calls to them, and the shape chooser test, which needs the same child-manager lookup and a `setList` assertion on `ShapeFramesFragment`'s adapter. Any other code that looks up pager pages through the activity's manager probably needs a look too.